The refresh header on this fragment's comment list and on several other screens is set up through library calls with unclear names: a class called `b` and methods `ʼ` and `ʻ`, where `ʼ` is used both for the colour and for the 0.2 scale. This is hard to read and easy to get wrong. The setup should use the library's readable names while looking and behaving exactly as now. `loadComments` should also be callable from elsewhere in the package.

Right now the fragment turns off pull-down refresh and turns on the load-more view. Inside a try/catch it builds `cn.bingoogolapple.refreshlayout.b(app, true)`, calls `ʼ` with `R.color.custom_imoocstyle`, calls `ʻ` with `R.mipmap.custom_mooc_icon`, and calls `ʼ` again with `0.2f`, then hands the holder to `refreshLayout`. Only the argument type tells the two `ʼ` calls apart, and a wrong literal would quietly pick the other overload. I want to use `BGAMoocStyleRefreshViewHolder` with `setUltimateColor`, `setOriginalImage` and `setSpringDistanceScale`. That keeps the arguments, the order and the try/catch, so the header should look the same. Adding comments next to the old names would leave the overload trap in place, so I'd rather switch the calls. The other screens that use the same setup, and the delegate callbacks and `endRefreshing`/`endLoadingMore` calls, need the same rename everywhere, or the project will not build. This class's own delegate methods still need a look.

I'm also making `loadComments` package-private instead of private. Probably a helper in the same package needs to start a load. Its body stays as it is: `pid` comes from `platformId` and `p` from `pageNum`. A test should check that the header still gets the colour, the icon and the 0.2f scale, that pull-down stays disabled, and that load-more still calls `loadComments` with those params.